The spark recommendation controller no longer builds against the filter-set service, whose methods have been renamed. It still uses the old names for the "already liked by this user" check and for handing over the online-user list. It needs to match the current API, with recommendations, likes and online status behaving as before.

Today `handleRecommendAction` asks the filter set whether the recommended profile's uuid is liked through `isLikedBy`. If so and the action is a like, `match` becomes true. Separately, the method that collects online users builds a list of `UserOnlineItem(uuid, true)` and passes it to `updateOnlineUsers`. The filter-set service has had its methods renamed, and the callers across the app (profile screen, privacy settings, menu factory, profile display utilities) are moving to the new names. So these two calls here point at methods that are probably gone.

I'll point the calls at the renamed methods rather than add old-name aliases on the service, because every other caller is switching and aliases would keep two names for one thing. Nothing else in the method changes: the null checks on the item and profile, the like/dislike relation type and the match logic stay as they are. I still need to confirm that the renamed relation check has the same meaning as "liked by" and is not a broader relation test. If it were broader, matches could fire wrongly. A test should pin down that a like on a user who already liked us reports a match. It should also check that a dislike does not, that a null item or profile returns false, and that the online list reaches the filter set unchanged.